On the home page's pick column, switching the sort (for example tapping the "发现" title while the "精选" list is scrolled to the bottom) can leave a stale next-page request still running. If that older request answers after the new sort's first page, its goods get added to the freshly sorted list. The result is duplicated or mixed items, and the wrong goods are counted. Once the sort switches, only the new sort's results should appear. A late answer from the previous sort should be ignored. A regression test should cover this ordering.

Right now `HomePickPresenter.loadGoods` adds every goods-list subscription to the shared `CompositeDisposable`, which also holds the header and other requests. Nothing cancels an in-flight goods page when a new load starts. So a next-page request for the old sort can still deliver after the sort changes and the list resets. Its page is then appended to the new sort's first page. The fix is to treat the goods list as one request at a time. Starting a new load should drop whatever goods request is still pending.

I'll keep a `SerialDisposable` just for goods requests and use `set` in `loadGoods`. `set` disposes the previous subscription, so a late response is never delivered. I prefer this over tagging responses with a sort/generation counter and checking it in the callback, because cancellation also stops the work. It also keeps the header requests in `disposables` untouched. `destroy()` must dispose the serial one too, since `disposables.clear()` no longer covers it. Paging within one sort also runs through `loadGoods`, so a newer request replaces an older one. That seems fine, because `loading` probably prevents overlapping next-page loads anyway, though I should check that flag.

The test has to force the bad ordering. I'll swap the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` for `Schedulers.from(queue::add)` so requests wait in a list. Then I scroll to the end to trigger the next page and click the find title to switch sort. I reverse the queue so the new sort's page runs first and the old next page runs last. The test asserts the first goods is "男士休闲衬衫" and the count is 4. `RxJavaPlugins.reset()` goes in the `@After` cleanup and also before running the queue, so later work uses the normal schedulers.